The Support class, and several classes around it, contain code that behaves correctly but is cluttered. Variables are declared at the top and assigned later. Some locals are never read. One result is computed and thrown away before the same call is made again. There are redundant parentheses, and a generic type is constructed raw. These produce IDE and compiler warnings and make the helpers harder to read. I want a behaviour-preserving cleanup: the same headers, payloads, logging and cart initialisation, with less noise, so that real warnings stand out.

In Support, the method that builds the "Usuario" HTTP header declares header, h and t as bare Strings and assigns them a few lines later. Nothing happens in between that needs the early declaration, so each can be declared at the point of assignment. The values must not change. h is CRIPTHO.encode of the time, the url and the ddMMyy date. t is CRIPTHO.encode of the user code (0 when Usuario is null) and the app's versionName. The header joins h and t with a comma and has newlines stripped. The cart initialiser creates Carrinho with a raw constructor for both Tipo.Kit and Tipo.Produto. Switching to the diamond form lets the compiler infer the type argument from the field's declared type and removes the raw-type warning. Probably the field is already declared generic; I need to confirm that before relying on inference.

The error-reporting path calls CRIPTHO.decode(retorno, 1) once and discards the result, then calls it again inside the Log.i line. The bare call has no visible use. Unless decode has a side effect I'm unaware of, dropping it is harmless, and I should check decode to be sure. The extra parentheses around Support.getInfoApp(context) when reading versionName are purely cosmetic. In the access-reporting task, json starts as null and reportaJson is declared and assigned later. Both can be declared at assignment, and the logged JSON and the encoded POST body stay identical.

I'm deliberately not restructuring anything larger. I'm not merging the Kit/Produto branches into a ternary, extracting the header builder, or touching threading or error handling. The goal is zero behavioural change, and anything bigger would need its own review. The same light touch applies in the companion files:
- In SyncLojas, the try wrapper is flattened while the delete-after-parse ordering is kept.
- GregorianCalendar().getInstance(), a static call through a throwaway instance, becomes Calendar.getInstance().
- A needless cast on Support.clone is removed. This presumably works because clone is generic; that needs a check.
- Unused locals such as UF in DAProduto and a stray sql.toString() in DAFormaPagamento go away.

Edge cases are mostly about preserving null handling. The Usuario null check in the header and in getParametroService stays. Moving the reportaJson declaration below the param-dependent block must not alter the put calls made when param is non-null. Inferring the Carrinho type must not change which Tipo is passed.

For tests, I'd pin down the exact header string produced for a fixed time, url, user and version, including when Usuario is null. That test may need CRIPTHO or the clock to be controllable, which I'd have to check. I'd also pin that initialising the cart gives Tipo.Kit when Loja.isKIT() and Tipo.Produto otherwise, and that the access-report JSON still contains SucessoImportacao when a parameter is supplied. Beyond that, a clean compile with fewer warnings and an unchanged existing test suite is the main check.